Several native-ad pieces misbehave. With the native cache switched off (AD_NATIVE_ALIVE set to 0), a multi-load should still ask the ad network even when the cache already holds an ad for that item. Asking for a view or result adapter with an unknown tag should give null instead of crashing. A media slot with a height cap must honour that cap even when its parent leaves the height unspecified. The Facebook video view must work out its width correctly on the very first measure. Two different native responses should not count as equal just because their hashes collide.

Start with the adapter lookups. In ViewAdapterFactory, both getResultAdapter and get only return null when the whole map is null. For a non-empty tag that was never registered, the map lookup gives null and the later newInstance call throws NullPointerException, which the surrounding catches do not handle. The documented contract is "null when nothing is registered", so I'll add a containsKey test next to the existing map-null check in both methods. I could instead catch the NPE or null-check the class after the lookup. Checking up front says what is meant and doesn't hide unrelated NPEs. The doc comments that describe the crash need rewriting to match.

ContentLayout caps height by shrinking the size of the height spec while keeping its mode. An UNSPECIFIED spec built with size 0 has heightSize 0, so the comparison against mMaxHeight never fires and the children grow freely, for example to 900 under a 300 cap. When the mode is UNSPECIFIED I'll turn it into AT_MOST the cap. The existing branch that shrinks a larger size and keeps the mode stays as it is for the other modes.

FacebookMediaView has a bug in the branch where the height spec is not taller than w / radio. That branch builds the width spec from getMeasuredHeight() * radio. That value comes from the previous measure pass, so on the first pass it is typically 0 and the view measures zero wide. Using the current spec's height h is the obvious fix, and it also makes the result independent of earlier passes. With width 400, radio 2 and an exact height of 100, hPlus is 200. So h stays, and the width should come out as 200. The comment that describes the old behaviour has to change with it. I assume the second argument to setRadio enables this ratio logic, so I'll still check how it is gated.

NativeResponseInfo.equals compares only hashCode values, so a hash collision makes two different responses equal. I'll compare type, id and data field by field. hashCode already throws on null fields, and the new equals will dereference the same fields. I'll update the comment so it says both methods throw, and not claim anything more than that.

The MultiLoad case is the part I need to trace in the request code. It probably checks the native cache without consulting AD_NATIVE_ALIVE, so a cached ad short-circuits the network even with the cache turned off. The fix belongs wherever MultiLoad decides to serve from cache. It should use the same gray switch the single native request respects, so turning the cache off behaves the same on both paths.

For tests, I'll register FillRequest for ("fill", "native") and reset its counter. I'll enable the cache and fill it with a moboapps response for slot 9001, then set AD_NATIVE_ALIVE to 0 and run a MultiLoad for the same slot with a fill source. The test asserts that the listener succeeds with the type the test expects and that FillRequest.loads is exactly 1, which proves the network was actually asked. Separately, the test asserts that both adapter getters return null for an unregistered tag. It also measures a ContentLayout holding a 900-tall child under a 300 cap with an unspecified height and expects 300. Finally, it measures a FacebookMediaView with radio 2 under an exact 400 by 100 spec and expects a measured width of 200 on the first pass.